Picking a finished download in the downloads list does nothing useful today: the player never opens on the downloaded file. Selecting a downloaded item should open the player on that item's local file, for the current profile. It should show the item's title, artwork, episode details and source names, so offline playback works from the downloads list.

In PlaybackUtilsKt there is no handler yet for a picked DownloadItem. OpenDownloadedItemAction hands the item to MainAppContent's openDownloadedItem, which needs a static entry here that takes the profile id, scope, navigator, state, onNavigate callback, download key, title, pending-item state and the item. I don't know what the root does with the scope, state, onNavigate, key, title or pending item, so I leave them unused rather than guess. What matters is the player launch. I'll build a PlayerLaunch whose source is item.localFileUri, with no headers and no add-on subtitles, plus empty maps and lists. The title, logo, poster, background, season and episode numbers, episode title and thumbnail, stream title and subtitle, provider name and add-on id, content type, video id, parent meta id and type, and file name all come from the item. Positions the item can't fill get null or 0L.

The launch has to go through the same path as a stream picked on the details screen, so I'm adding AppContent.openPlayer. It registers the launch with CallbackRegistry and pushes a PlayerRoute that carries the key. The dv kind-6 onOpen also uses it when it receives a PlayerLaunch. A test should invoke OpenDownloadedItemAction on an item. It should then check that the top of the navigator's back stack is a PlayerRoute whose registered launch has the local file uri as sourceUrl and the item's title. Finally it should unregister the key.